Several Android calls in the app pass bare magic numbers, such as 4 for a shared-preferences mode, 0 for a permission result and 1/0 for lens facing. Each one needs a comment to explain it. Replace these with the platform's named constants so readers can see the intent directly. Behaviour must stay exactly the same.

In CheckedChangeListener.onSoundToggle, the sound setting "putSoundChatGhost" is written through getSharedPreferences(activity.getPackageName(), 4). The only clue to what 4 means is a comment. The reply handler reads that same key with the same literal 4, so the writer and the reader have to change together. If they drift apart, the write and read look mismatched to a reader even though the values are equal. Context.MODE_MULTI_PROCESS has the value 4, so using it needs only an added import of android.content.Context and produces identical behaviour. It is deprecated, but swapping it for a different mode such as MODE_PRIVATE would be a behavioural change, which is outside this cleanup.

The same pass covers the camera screen. There, the permission result compares against PackageManager.PERMISSION_GRANTED, the lens choice uses CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, and the receiver registration uses VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The comment in onSoundToggle can probably go, since the name now says the same thing. No logic changes, so no new test is needed. A check that the sound toggle still round-trips through preferences would confirm it.